The user-profile sync state is tracked with bare integers: 1 means pending upload, 2 means uploaded, and 3 marks an avatar that still needs uploading. These numbers are scattered across every profile editor and the sync services. The values are easy to mistype and hard to read. The meaning of each state should be obvious wherever it is set or checked.

At present, ModifyUsernameActivity saves the new nickname, calls user.setSyncCode(1) and updates the DAO. The other editors do the same: sex, education, industry, profession, address, introduction and birthday. SyncDataService uploads when getSyncCode() == 1 and sets 2 once the upload succeeds. InfoActivity starts SyncImageService when getImageSynCode() == 3. The only documentation for these values is comments, such as "1为要上传更改，2为已上传". I want named constants in the greendao package, in a GreenDaoConstant holder: SYNC_FAIL for 1, SYNC_SUCCESS for 2 and SYNC_USER_AVATAR_FAIL for 3. I don't want an enum, because the entity stores an int and changing its column type would touch the schema.

The values have to stay exactly the same so that rows already on the device keep their meaning. Every writer and reader has to move over together, so I need to search the whole project for any remaining literal 1, 2 or 3 passed to setSyncCode or setImageSynCode. A test should confirm that a nickname edit leaves the stored syncCode equal to SYNC_FAIL, and that the service still picks the user up for upload.